ShadowStyle is hard to read and review because its constructor, equals and toString call helpers with opaque names such as RangesKt.q, j30.c, j30.d, ULong.b, DpOffset.c, ComposableLambdaKt.M and Color.i. A reader cannot tell what each call does without tracing it. The same kind of naming appears across the codebase. The wanted outcome is that these calls read by what they do, such as clamping, Dp equality and value formatting, with no change in behaviour.

Today the constructor narrows blendMode to a byte and clamps alpha to 0..1 through RangesKt.q. equals compares radius and a fixed zero spread through j30.c, compares alpha and blendMode with ==, and compares color through ULong.b. toString formats radius and the zero spread with j30.d, the zero offset with DpOffset.c, blendMode with ComposableLambdaKt.M and color with Color.i. Reading the call sites, j30 probably stands for Dp, and ComposableLambdaKt.M is a BlendMode formatter. So I am giving these calls descriptive names: coerceIn, Dp.equalsImpl0, ULong.equalsImpl0, and the toStringImpl family on Dp, DpOffset, BlendMode and Color.

This is a pure rename. Every call site of these helpers across the project has to move to the new names at the same time, or compilation breaks. The companion edits already do the same for Offset, Unit, launch, listOf, isSystemInDarkTheme, CompositionLocalProvider and the test helper's node type. The odd Dp.equalsImpl0(0.0F, 0.0F) term stays, since removing it is a behaviour question and not naming. The same goes for the byte wrap, where 300 becomes 44. A test should pin down the current behaviour:
- alpha outside the range is clamped;
- two styles with equal radius, alpha, blendMode and color are equal;
- the toString text keeps the same order and labels, with brush null and spread and offset zero.